The request-building code in the reply-record screen passes the session token through explicit casts to Object. These casts add noise and hide the real argument type. The builder calls should read cleanly, matching the same cleanup in the other activities, with no change in what gets sent.

In ReplyRecordActivity, two requests run only when UserSession reports a logged-in user. One marks feedback as read and ignores the answer. The other loads reply records with page and rows. Both pass the token as param("token", (Object) UserSession.getInstance().getToken()). The cast doesn't change what is sent. It only picks which param overload the compiler uses, and that is probably one taking Object anyway. If RequestBuilder has a narrower overload, for String for example, dropping the cast could route the call there. I still need to check param's overloads to confirm the token ends up serialized the same way.

Similar redundant casts are being removed in FeedbackActivity, ScoreDetailActivity and GuideOneFragment, so I'm doing this file alongside them. I'm touching nothing else: the logged-in guard, the paths, the type tokens and the callbacks stay as they are. A test should pin that both requests still carry the token under the key "token", and that the read-records request still sends page and rows.